Redstone wire only connects upward or downward to a non-wire block when the flag for the opposite side is set. As a result, vertical neighbours that are not wires get power, or go without it, wrongly. For UP and DOWN, a non-wire neighbour should read the flag on the side it actually sits on, the same way another wire already does.

In the switch on wireFacing, a RedstoneWire neighbour reads state.m_61143_(UP) for UP and m_61143_(DOWN) for DOWN. Any other block reads the opposite flag: DOWN when it sits above and UP when it sits below. The comment there presents this swap as intentional. In practice it means a block above the wire is treated as connected or not according to the downward flag, so power reaches the wrong vertical neighbours. EAST and WEST already read their own side through Connection.connected() and stay as they are.

The smallest fix is to make the non-wire branch read the same flag as the wire branch, so both cases use the side the neighbour is on. I also need to rewrite the comment so it no longer describes the swap as required. Each if/else now gives the same answer in both arms, so it could be collapsed. I'll keep the branches anyway for now to keep the change small.

A test should place a non-wire block above the wire with only UP set and check that it counts as connected, then do the mirror case for DOWN. Callers of this method should be checked too, in case any of them compensated for the old inversion.